When the adapter's items are reassigned twice in quick succession, the list can receive updates computed against a list it was never told about. That leads to wrong rows or inconsistency crashes. Every assignment should keep the adapter's notified state in step with items.

Right now the observable delegate on items starts a coroutine with launch for each assignment. It works out the diff between old and new through asyncSeq and then dispatches it. Each diff runs on its own coroutine, so a second assignment can replace items before the first dispatch arrives. The dispatch order is not tied to the assignment order either. RecyclerView then gets updates that don't match what getItemCount and the bind calls see. The existing comment already admits this.

I could serialize the coroutines or cancel a pending job on reassignment. That still leaves a window where items holds data the adapter hasn't been notified of. Computing autoNotify synchronously inside the observer and dispatching right away closes that window entirely. The cost is running the diff on the caller's thread, which is probably fine for these list sizes. The asyncSeq and launch imports go away. Callers that assign items from a background thread probably need a look. A test should assign twice back to back and check that the notified counts match items after each assignment.